The event edit screen sends its edit request from a private method called initViews. That name suggests view setup, not a network call, so anyone following the picture upload, the video upload or the plain text submit is misled about where the request actually goes out. The class is also cluttered: a raw list type, variables declared on one line and assigned on the next, casts on plain null arguments, and names like bean1 and e1. I want this code to say what it does, so it is easier to follow and change, while the edit flow behaves exactly as it does today.

Today, EventEditActivity reaches the edit request along three routes. After the pictures upload, the success callback builds a comma-joined attachment string, calls mergeAttachments and then initViews. After the video upload, it clears the attachment fields, fills in the video fields on detailBean and calls initViews. And submitText calls initViews directly. The class comment names initViews as the place every upload path ends, and the comments in mergeAttachments and on submitText also mention it. The method itself clears the attachments when SelectedImages.selectedPaths is empty, copies the text from detailEdit into detailBean and sends Api.EditEventApi.editEvent. No view is set up anywhere in it.

The cause is only the name, so I will rename the method to submitEdit and update its three callers and the comments that mention it. I could instead split the method so that the attachment clearing sits apart from the request, but it is private, short and called from one place in each path. Splitting it would change the structure without making anything clearer, so a rename is enough. The related classes are getting the same kind of cleanup, with tempPhotoHelper and imageStore becoming imageCropHelper and the raw -1 and -2 sizes becoming ViewGroup.LayoutParams constants. This keeps the naming consistent across the create and edit screens.

While I am in this file I will tidy the code around it. The raw ArrayList of compressed files becomes ArrayList<FormFile>, so the compiler checks what goes in, and the FormFile is added inline. EventPhotosBean and EventVideoBean are declared and assigned in one statement, and the Gson instance is no longer held in a local. bean1 and beans become video and videos, e1 becomes e, and the onSuccess of the edit call uses the json local it already casts instead of casting data a second time. The EditEventApi instance is created inline, because it is used only once.

The one change that needs care is dropping the casts on null in setAttach, setAttachList and setVideoList. A cast on null usually exists to choose between overloads. If ModelEventDetail has, for example, two setVideoList methods, a bare null will not compile because the call is ambiguous. I need to check those setters before removing the casts. The base activity is dropping the same cast on setVideoList, which probably means there is only one. If the compiler does complain, the cast goes back in for that call only.

Nothing else should change. The arg1 = 1 handoff with a FormFile[] payload stays as it is, and so does the attachment joining. Integer.parseInt on imageWidth and imageHeight still throws on a value that is not a number. That is existing behaviour, and the comment there already says so. I am not changing it here. mergeAttachments still resets attachIds and replaces a null attach list with an empty one before filtering.

A test should pin down that editEvent is called once, with the same event id, content, attachment and video values as before, on each of the three routes. After a picture upload, the attach string should combine the kept and the new ids, and the video should be null. After a video upload, attach and the attach list should be null and the list should hold a single video built from the response. With no selected paths, attach should be an empty string. A compile check across the edit, detail-create and create activities will also catch any caller still using an old name.